The abstract ad agent that other ad types build on still sits on an older base class and older helpers, while sibling classes such as the GDT native ad now share a single loader base class and a single logging utility. This leaves two parallel hierarchies and mixed logging. Worse, when an ad load fails, the agent reports an impression instead of a failed load, so a failure is counted as a shown ad. The agent should share the common loader base and helpers, and a failed load must be reported as a failure, never as an impression.

Right now `AbstractAdAgent` extends `BaseAdAgent`. It creates its `requestId` with `IdGenerator.generate()` and writes it into `getContextInfo()`. It logs through `LogUtils.log`. In the load-failure callback it calls `resetState()`, logs the error code and message, and then calls `reportImpression()`. That last call is the real bug. A failed load goes down the impression reporting path, so a failure is counted as an ad that was shown, and the failure itself is probably never recorded.

The rest of the module is being moved onto one loader base. `GdtNativeAd` is moving from `BaseAdHandler` to `BaseAdLoader`. Its logging is moving from `Logger` to `Logger3`, and the install dialog reporter now gets the application from `AppHolder.application()`. I'll rebase this agent on `BaseAdLoader` too, so every ad type shares one lifecycle. After that, the failure callback can call `failLoad()` and use the loader's own failure path. Patching the old base class to special-case failures would only keep a second hierarchy alive. `BaseAdLoader` still needs a check that its constructor accepts the same (context, adContext, configItem, adConfig, dataSource, tag) arguments, and that it offers the methods used here: `getContextInfo`, `getAdSource`, `getEcpmValue`, `applyEcpm` and `log`. The id generation moves to `ViewUtils.generateId()`, and the `LogUtils.log` calls become `Logger3.log`. Any subclasses that relied on `BaseAdAgent`-only members probably need a look as well.

Edge cases: the `requestId` must still be unique per instance and must still be set on the context info inside the constructor, before anything reads it. The failure path must still call `resetState()` before reporting, so a retry starts clean. The ECPM adjustment must behave exactly as before. When a `loader` is present, the value is capped at the minimum of the loader's ECPM plus 1.0 and the agent's own value. That value is then written to `dataSource` and passed to `applyEcpm`. Only the logging calls around this logic change.

A test should simulate a load error and check three things: the failure is reported, no impression is reported, and state is reset. It should check that two agents get distinct request ids and that each id appears in their context info. It should also pin down the ECPM capping with and without a `loader`.